Date formatting in data-bound views comes from a DateBindingAdapter that is imported from several different packages: bindingadapter, binding and util. All of these are called through setDateStringWithStyle. Screens should format their dates through one shared adapter under app.binding, next to the image and amount adapters, so that date display behaves the same everywhere.

Today this binding imports DateBindingAdapter from the bindingadapter package. It formats the record's createTime into titleText with setDateStringWithStyle in the YYYY_MM_DD_HH_MM style, and a null record passes a null time through. Other bindings import a class of the same name from binding or util. That leaves several copies that can drift apart, and it keeps the call site tied to a long method name. The consolidated adapter lives in app.binding, alongside ImageBindingAdapter and AmountBindingAdapter. Its entry point is setDate, which takes the same view, time string and DateStyle arguments.

I am switching the import and the call here, not keeping a forwarding method under the old package. Every other binding moves at the same time: the order, meeting, question, document, commission and delegate ones. After that the old packages can go once nothing else still references them, which I need to check. Each call keeps its style, so that SS variants stay SS. A test should confirm that setDate renders the same text the old method did, including when the time is null.